The refund list call in the return-requests repository declares its payload as a nullable `ReturnResponse` inside `CommonResponse`. Other repos and callbacks in the app use a non-null inner type. This one should match so the observing view model and the data layer type-check cleanly together.

Today `hitRefundListApi` takes a `RichMediatorLiveData<CommonResponse<ReturnResponse?>>` and enqueues a `NetworkCallback` typed the same way. On success it assigns the possibly-null response straight to the live data. The nullable type argument inside `CommonResponse` doesn't match how the other call sites are written. Other repos already use `CommonResponse<LoginResponse>` with no inner `?`, and `HitContactUsCallback` is moving to that form too. The live data the view model passes in probably has, or will get, the non-null inner type. The mismatch then forces casts or blocks compilation, because Kotlin generics are invariant.

I'll drop the inner `?` in three places: the parameter, the callback's type argument, and the `onSuccess` signature. The outer `CommonResponse<ReturnResponse>?` in `onSuccess` stays nullable, so an empty body still becomes a null live-data value and nothing changes at runtime. The main-thread assumption in the comment stays as it is. Whatever declares the refund live data, probably in the return-requests view model, and the `DataManager.hitRefundListApi` return type still need a look so their type arguments match. Compiling the project is the main check. A test could also confirm that a successful response reaches the observer unchanged.